Two problems on the auction screen. When a bidder leaves the auction screen and later comes back, it keeps showing the auction as running, even if it has already finished or its end time has moved on the server. Also, the summary shows the end screen message to every viewer, but that message is meant only for the winner.

Right now nothing refreshes the auction state when the activity comes back from being stopped. `onResume` only sets the Hawk "currentDisplay" marker. A user who left during a live auction returns to stale state, and may see it still running after the server has closed it. The presenter already has `onCallApiCheckAuctionFinish`, so I want to call it when the activity returns. I'll use `onRestart` rather than `onResume`, so it doesn't fire on first launch or after a dialog or other pause. I'll guard the call: only when `auctionModel` is set, the summary isn't showing yet, the user has a bid (`myBiddingAuction` is not null), and the status is `STATUS_ON_PROGRESS`. Otherwise there is nothing useful to check.

In the summary, `tvSummaryEndScreen` is visible whenever `first.endscreen` is non-empty. Its text addresses the winner, so I'll also hide it when `first.isMe` is false. A test should check that returning to an in-progress auction triggers the finish check, and that a non-winner doesn't see the end screen text.